The dialog builder's button-action setters are probably gaining a second callback form, so call sites that pass untyped one-argument lambdas stop compiling as ambiguous. The payment offer dialog and every other dialog using these setters need to compile again with their button behaviour unchanged.

In BaseAmountFragment the offer dialog sets its right and left actions with implicitly typed lambdas, (d) -> { d._dismiss(); getPresenter().acceptPayment(); } and the matching declinePayment one. If InfoDialogBuilder's setRightButtonAction and setLeftButtonAction now take more than one single-argument functional type, which seems likely, javac cannot pick an overload from an untyped parameter. Declaring the parameter explicitly as DismissInterface settles it at the call site, and the bodies stay as they are. A cast on the whole lambda would also work but reads worse. Renaming the new overload is a builder-side choice that I am not making here.

The same fix is needed wherever these setters, or setButtonAction, receive a bare lambda: NfcScanDialogFragment, SplashActivity, MobileNumberFormFragment, BaseFragment, Card2LoginAmountFragment, and probably other callers I still need to look at. Method references may also be ambiguous and need checking. A test should confirm that the right button dismisses the dialog and then calls acceptPayment, and the left button dismisses it and then calls declinePayment.